The text-sizing helpers used by the offline text composables (`textUnit`, `checkSpecified`) live in the sessions timer support class, so offline UI code imports `app.sessions.TimerSupport` for work that has nothing to do with timers. These text-unit helpers should live with the rest of the text-unit code, and the offline code should stop depending on sessions for them.

Today `ConstrainedTextLambda` scales its font size down to fit the available width, capped at 44, and builds a packed size with `TimerSupport.textUnit(diameterSp, 4294967296L)`. `TextComposable` validates the size with `TimerSupport.checkSpecified` and builds a shadow size 1.2 times larger that keeps the unit bits of the original. Both files already call `X0.o_2.c(size)` to read the value back out. So the packing helpers sit apart from the unpacking one, inside an unrelated timer class. I will move `textUnit` and `checkSpecified` onto `X0.o_2` instead of keeping thin forwarders in `TimerSupport`. That puts encode, decode and validation in one class and removes the import into sessions from the offline package.

Every caller has to change. That includes another file that imports `TimerSupport` and, after this change, no longer needs it. Other files still need a check for remaining uses before anything is deleted from `TimerSupport`. The behaviour must stay identical, including the empty-label case where dividing by zero still yields 44. A test should check that `X0.o_2.c(textUnit(v, unit))` returns `v` and that the scaled value keeps the unit bits, for example 20 becoming 24.